When the Oracle 8i to Kstore migration engine builds its executor, a failure to open the target connection leaves the already-opened source connection unclosed. A failed setup should release the source connection before reporting the error, so repeated failures don't exhaust database connections.

Right now createExecutor passes createSourceConnnection() and createTargetConnection() straight into the Oracle8i2KstoreExecutor constructor. Arguments are evaluated left to right, so the source is opened first, as the comment says. If the target call then throws SQLException, the source Connection is never closed. Nothing holds a reference to it, so it stays open until the driver or pool reclaims it. With retries or repeated failed runs, that leaks connections.

My fix is to open the source into a local variable and open the target inside a try. The catch closes the source and rethrows the original exception, and on success both connections go to the constructor as before. I'm not using try-with-resources because the connections have to stay open and pass to the executor. One edge case: if scn.close() itself throws, that exception would replace the target failure. Attaching it as suppressed is an option, but I'm keeping it simple for now.

A test should make target creation fail and then check two things: the source connection gets closed, and the original SQLException still reaches the caller.